The connectionless result callback builds its per-client result map with a project-local array map type instead of the standard androidx collection that Android code normally uses. That keeps a private shim alive only to serve this one purpose, and it makes the callback harder to read and maintain. The callback should use the standard library map. Its behaviour must not change: on success every client is marked successful, and with filtering on each client keeps its own result.

Right now ConnectionlessResultCallback builds a new result map in two places. One is the successful-task branch, where every entry from ConnectionlessClientManager.getClients is then put with ConnectionResult.RESULT_SUCCESS. The other is the filtering branch, taken when isFilteringResults is true, where each client's own result is stored unless shouldMarkUnavailable swaps it for code 16. Both places call new ArrayMapCompat<>(...) with the client count as the capacity and hand the map to setResultMap. I want both to construct androidx.collection.ArrayMap instead, with the same size argument, so the map stays pre-sized and light on memory. A HashMap would also work, but ArrayMap is the type this compat class probably copies, so it keeps the behaviour closest to what exists today.

Before switching I need to check what type setResultMap and getResultMap use in ConnectionlessClientManager. If they are typed as ArrayMapCompat, they have to change too, and a plain Map would be the cleanest choice. The build also needs the androidx.collection dependency, and I should look for other users of ArrayMapCompat before deciding whether it can go. An empty client map just gives a capacity of 0, which is fine. A test should check that a successful task maps every client's key to RESULT_SUCCESS, and that a failed task with filtering on keeps each client's own result.